The invite-friend screen's code is hard to read and maintain because of its naming. Locals are named `t`, `Email` and `Shareintent`. A variable called `appPackageName` actually holds the invite text. The WhatsApp and Twitter share methods both name their chooser `shareViaFB`. Several throwaway Typeface locals are created only to be passed once, and the SDK checks compare against a bare 21. I want this cleaned up so names say what they hold and version checks are self-explanatory. The behaviour must stay exactly the same: same texts, same chooser titles, same share targets.

Right now this activity sets up a title TextView and three body TextViews (t1, t2, t3). Each gets the same Roboto-Regular font, and each goes through its own Typeface local: type, type1, type2, type3. The email button builds an Intent named `Email`. The "more" button stores `inviteText` in a final local called `appPackageName` and passes it as EXTRA_TEXT. Three helpers, for Facebook, WhatsApp and Twitter, each build an original ACTION_SEND intent, guard the extra with `Build.VERSION.SDK_INT >= 21`, and query activities with a probe intent named `Shareintent`. Then they pour LabeledIntents into a chooser that is called `shareViaFB` in all three, even where the chooser title reads "Share on Whatsapp" or "Share on Twitter".

None of this is a functional bug. It is a readability problem, and it invites mistakes. `appPackageName` suggests a package string when it is really the message body. `shareViaFB` inside the WhatsApp and Twitter methods looks like a copy-paste error, and a reader might "fix" it by pointing it at the Facebook intent. A bare 21 forces the reader to remember which API level that is.

My plan is purely a set of renames and inlinings. The title view becomes `title`. The per-view Typeface locals get inlined into the setTypeface calls. `Email` becomes `emailIntent`, and `appPackageName` becomes `shareText`. `Shareintent` becomes `sendIntent` in every helper. The chooser in the WhatsApp helper becomes `shareViaWhatsapp`, and in the Twitter helper `shareViaTwitter`; the Facebook helper keeps `shareViaFB`, which is accurate there. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison is unchanged.

I considered going further by creating the Roboto typeface once and reusing it, since the code calls createFromAsset four times for the same file. That would change allocation behaviour, though, and I want this pass to be behaviour-neutral. So inlining keeps exactly the same number of createFromAsset calls. Merging the three near-identical share helpers into one parameterised method is also tempting, but it is a larger refactor and belongs in its own change. The same goes for the odd local names `whatsOriginal` and `tweeterOriginal` further down; I leave those alone.

The edge cases are all about scope collisions. Each renamed local lives in its own method or anonymous onClick, so `sendIntent` appearing in three methods is fine. I need to check that `title` doesn't shadow a field in this activity. `shareText` is final and captured only within its own onClick, so there is no capture issue. Every reference to each renamed variable has to move with it, including the putExtra of EXTRA_INITIAL_INTENTS and the startActivity call at the end of the WhatsApp and Twitter helpers. Missing one would simply fail to compile, which is a useful safety net. Nothing outside this file refers to these locals.

For verification, a test would ideally pin down the intents each button fires. The email chooser should be titled "Share PlayLeague", carry the subject "PlayLeague- Fantasy Application" and the type message/rfc822. The "more" chooser should be titled "Share via", with text/plain and EXTRA_TEXT equal to the invite text. The WhatsApp and Twitter choosers should keep their titles and their EXTRA_INITIAL_INTENTS. The title view should still read "Invite Friend".